The field names in PvpResultLayer, the arena result dialog, mislead readers. The scene reference is called "battle" even though it is an ArenaScene. Fields ending in "Texture" actually hold texture regions. The "left"/"right" names do not match what the widgets are. The right-hand name text shows the player's name and sits on the left. The left number is the exp gained. The right number is coins. The left icon is a coin. The right icon is a crystal. I want names that say what each thing is, so the reward logic is easy to follow, with no change to behaviour or layout.

This dialog builds the end-of-match screen for the arena. It loads a set of regions from the arena atlas and the game texture, then builds sprites, texts and number displays from them. It then awards exp and coins depending on the scene's state: 3 is a win and 4 is a loss. The logic is fine, but the names fight it. When I read `rightNumber.setNumber(reward)` next to `PlayerState.addCoins(reward)`, I have to map "right" to "coins" in my head. The same goes for `leftNumber` and exp. `rightNameText` is built from `PlayerState.getPlayerName()` and right-aligned to end at x = 348, left of the rival's name at 444, so "right" is simply wrong there.

I will rename by meaning rather than by position. The scene field becomes `arena`, which also matches the constructor parameter. Every `*Texture` field that holds a `TextureRegion`, `PlistTextureRegion` or `PlistComposedTextureRegion` becomes `*Region`. The name texts become `playerNameText` and `rivalNameText`. The icons become `coinIcon` and `crystalIcon`. The numbers become `expNumber` and `coinNumber`. The local loop modifier on the arrow becomes `swing`. I am leaving `headerFontTexture`, `gameTexture` and `GameTextures.*` alone: those really are textures or atlases, or they live outside this class. I could add comments to explain the left/right mismatch instead, but comments would only describe the confusion rather than remove it.

The rename is mechanical, so the risk lies in reach beyond this class. `buttonTexture`, `moreTexture`, `nextTexture`, `completeBgTexture`, `waveTexture` and `vsTexture` are protected, so subclasses may reference them. I still need to search the project for subclasses of PvpResultLayer and update them too. The public members `arrowSprite`, `leftButton`, `rightButton` and the static `lastReward` keep their names, so outside callers touching those are unaffected. `leftButton` and `rightButton` really are positioned left and right of the centre anchor, so renaming them buys nothing. `leftMoreSprite`, `rightMoreSprite` and `rightNextSprite` are children of those buttons, and their names follow that real layout, so they stay too.

I have to be careful that the constructor still assigns the field. The parameter and the field now share the name `arena`, so the assignment must use `this.arena`, which it does. Every former `battle.` use must become `arena.`: `unregisterTouchArea` in `clear`, `getString` for the lose tip, `rivalName`, and the three `state` checks. `clear` must keep unregistering both buttons, or touch areas would leak on the scene. I am also not touching oddities such as `leftMoreSprite` being sized from the "more" region while drawing `GameTextures.doubleCoin`. That question is separate from naming and deserves its own look.

The numbers and positions stay exactly as they are. That includes the 15-exp win and 1-exp loss, the `getLevel() * 10 + 90` coin reward, the 12-character cut on the rival name, the progress bar starting at `getExp() % 100` percent, and every sprite coordinate. The order of `attachChild` calls also stays the same, so draw order does not change.

No test can observe a rename directly, but existing behaviour should be pinned so a slip would show. After a win (state 3), exp should rise by 15, coins by level × 10 + 90, `lastReward` should equal that amount, and the loss streak should be reset. After a loss (state 4), exp should rise by 1 and coins by `getLossReward()`. The player's name text should end at x = 348. The rival name should be truncated to 12 characters. A clean compile of any subclasses confirms the protected renames reached them.